The favourites (collected songs) screen does not keep up when the list changes while it sits in the background. If it opens empty and a song is then favourited elsewhere, returning to it shows the song, but the edit button and play bar stay hidden. If the user is in edit mode when the screen reloads, the reloaded rows drop out of edit mode. With night mode forced, emptying the favourites elsewhere leaves the old rows on screen instead of the empty page. After a resume, the screen should show the true list with matching controls and state.

`CollectionPlayListActivity.loadHistoryData` reads `MusicCollectionRepository.loadAll()` on IO and applies the result on Main. It runs again when the screen comes back, which is how a resume picks up changes. When there is data it only calls `adapter.setList(data)` and updates the count text. The empty path probably hides the play bar, the edit icon and `shapeLinearLayout`, because a screen opened with no favourites shows no edit button. Nothing brings those controls back once songs appear. The freshly loaded entities also carry their default `isEditMode`, so a reload during editing quietly drops edit mode on every row. In the forced-night empty branch the code inflates the custom empty view but never clears the adapter. The previous rows stay, and the empty page never shows.

My fix works inside that one function. Before leaving IO I stamp each loaded row with the screen's current `editMode`. In the non-empty branch I show `llPlay`, `ivRight` and `shapeLinearLayout` again, but only when not in edit mode and not in forced night. In edit mode the right-hand slot belongs to the text button, not the icon. I leave forced night alone because that path handles its controls differently, which still needs a look. In the forced-night empty branch I call `setList` with the empty list before setting the empty view. The exit-edit handler also needs `shapeLinearLayout.show()` so leaving edit mode restores it with the icon. I move the launch from a bare `CoroutineScope(Dispatchers.IO)` to `lifecycleScope`, so a reload does not touch views after the activity is gone.

I considered adding a separate resume hook that toggles visibility. I rejected it because the load result is the only thing that knows whether the list is empty. Keeping the decision there avoids two places disagreeing.

The tests cover both cases. In the first, the screen opens empty and the edit icon is hidden. A song is inserted, the screen pauses and resumes, and the edit icon and `ll_play` are now shown. The test clicks edit and resumes again, then checks that the adapter holds one row and that the row is in edit mode. In the second, forced night is set through `withSettings` and the screen opens with one song. That song is deleted, and after a resume the adapter data is empty and `hasEmptyView()` is true.